Several activities cast the result of the pull-to-refresh widget's getRefreshableView() to ScrollView or ListView before calling methods on it, and cast layout-param constants to int. These casts are redundant noise that IDE inspections flag. We want them gone so the code reads cleanly, with behaviour unchanged.

In this activity, srollv.getRefreshableView() is wrapped in a ScrollView cast twice: once before setOnTouchListener and once in updateTitleAlpha before getScrollY. Both setOnTouchListener and getScrollY are View methods, so the cast adds nothing at either call site. The same pattern appears in other activities with ListView casts around addHeaderView, addFooterView, setSelection, setTranscriptMode and getFirstVisiblePosition. Those are ListView or AbsListView methods, so the typed return must already be doing the work there, probably because the widgets are declared with their generic view type. There is also a useless (int) cast on LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm removing the casts rather than adding a typed helper getter. Where a file's ListView import becomes unused, I'll drop it too. Whether this file's ScrollView import is still needed elsewhere is worth checking before removing it. There is no runtime change, so a successful compile is the real test. A quick manual check that the title alpha still tracks scrolling is enough.